Registration and code requests built in the web register/forget screen sometimes reach the server with a corrupted `param` value. Characters in the encoded payload break the query string, so the server cannot decode it. Parsing a URL query also crashes when a parameter has no `=`. The URL reachability check changes redirect handling for the whole app and never closes its connection. Logging for the register request also writes the full payload, which is large and not useful. I want both request URLs to carry the payload intact, and query parsing to tolerate bare keys. The reachability check should affect only its own request and release it afterwards.

Both request builders take the encrypted string, Base64-encode it with `Base64.encodeToString(..., 0)` and drop the result straight into the `param` slot of the query string by text replacement. The default Base64 flags produce '+', '/' and '=' and also wrap lines, so the value can contain newlines. In a query string a '+' is read as a space, '=' and '/' are ambiguous, and a newline breaks the URL outright. That is why the server sometimes gets a payload it cannot decode.

I see two fixes. I could switch to URL-safe, no-wrap Base64, but that changes the alphabet the server has to decode, and I don't want to assume the backend accepts it. Percent-encoding the existing Base64 string with `URLEncoder.encode(base64Encoded, "UTF-8")` keeps the server contract exactly as it is. After standard query decoding the server sees the same bytes as before. Both `getCode` and `register` need this. `URLEncoder` needs a new import. The enclosing methods already deal with `UnsupportedEncodingException` from `getBytes("UTF-8")`, so the extra checked exception fits without signature changes. In the register path I'm also replacing `logLongString` of the full encrypted and encoded strings with `LogApi.i` lines that record only their lengths. That is enough to tell whether a payload was produced without filling the log.

The query parser splits the string into pieces and then, for each piece, takes `substring(0, str.indexOf(equalsSign))`. For a piece with no equals sign, `indexOf` returns -1 and `substring(0, -1)` throws, so something like `a=1&flag` crashes. The later branching already expects a one-element array. It puts a key/value pair when the length is greater than 1 and otherwise handles a non-empty lone key, though I still need to check what that branch stores. So I'll compute the index once. When it is negative I build a one-element array holding the whole piece. Otherwise I keep the two-slot array sized by `x` as before. The existing branches then work unchanged. A trailing `b=` still produces an empty value, as it does now. I'm not changing how the string is split. The meaning of `x` is unclear, but it is left as is.

`isUrlValid` calls `HttpURLConnection.setFollowRedirects(false)`. That is a static setter, so it changes the default for every connection the process opens afterwards. It also runs after `openConnection`, so it doesn't reliably apply to this connection. The instance method `setInstanceFollowRedirects(false)` gives the intended effect: a 3xx is seen as not 200 and the method returns false, with nothing else in the app affected.

The connection is also never released. I'll declare it outside the try and call `disconnect()` in a `finally` guarded by a null check. The null check matters because `new URL` can throw `MalformedURLException` before the connection exists. An `IOException` from `getResponseCode` still goes to the existing log-and-return-false path.

Tests should confirm that the built URL for a payload containing '+', '/' and '=' has them percent-encoded and has no newline, and that decoding the query gives back the original Base64. For the parser, `a=1&flag&b=` should return without throwing, with `a` mapped to `1` and `b` to an empty string. For `isUrlValid`, a server replying with a redirect should make it return false, and afterwards `HttpURLConnection.getFollowRedirects()` should still be true.